The face-map repository hands back and accepts its procedures under a booking-entry type, even though what it deals in is face-map procedures: parsed rows with their annotations, cached per client, queued while offline and replayed from the outbox. The name misleads anyone reading the save, merge, delete and outbox code, and it ties face-map code to bookings. Please have every face-map API in the repository, and the callers that consume those lists, use a procedure type named for what it holds. Also make both network-error checks in the save path go through the project's shared classifier. Behaviour must stay exactly as it is.

Today FaceMapRepository types everything it returns or accepts about procedures as BookingEntry. That covers the row-to-entry mapping used for optimistic saves, parseProcedure, mergeProcedures, removeAnnotation, syncMemoryItems, the save method that returns a pair of list and flag, saveProcedures, and applyPendingOutbox. The data is clearly a face-map procedure. Each item has an id and a list of annotations, and the whole set lives in the "face-map" cache as CachedProcedures. The booking name is misleading. I want these signatures to say FaceProcedure instead.

The rename is purely at the type level. Ids, annotations and cache keys are untouched, and so is the rule that a procedure with no shapes is never kept. Both the row filter and saveProcedures skip rows whose shapes are empty. removeAnnotation deletes the whole procedure when its last annotation goes, and its comment says so. The outbox replay order also stays as it is. Pending items of kinds facemap.save, facemap.update and facemap.delete are applied in the order the outbox returns them.

One spot needs a careful look. The row mapping still constructs its items through a BookingEntry(...) call, while its declared return type becomes List<FaceProcedure>. I have to confirm that what this call builds is actually assignable to FaceProcedure. Otherwise that call site changes too, and the compiler will tell me. The same goes for parseProcedure's construction and for the ArrayList in saveProcedures, whose element type has to move together with its return type.

The second part concerns network errors. saveErrorMessage and the catch block in the save method both call the extension e.isNetworkError(). I want both to call NetworkErrors2.isNetworkError(e), so the classification comes from one shared helper. A direct call to the helper makes the dependency explicit and keeps the two call sites from drifting apart. The control flow must not move. In saveErrorMessage, the row-level security, permission and forbidden match is still checked before the network check, so a permission failure keeps its own message. In the save path, any error that is not a network error is still rethrown as an ApiError built from saveErrorMessage. A network error still merges the optimistic copy into the cache and queues the encoded PendingSave. I should check that the helper treats every throwable the old extension recognised as a network error, because a mismatch would silently turn queued offline saves into user-facing errors.

Other code has to follow the new type. BookingRepository3.selectBestPrice takes the list as List<FaceProcedure> and reads isArchived and price, so FaceProcedure must expose both. The face-map tap handler iterates faceMapState2.entries() with explicit casts and takes the nearest pair's first element. Those casts must name the new type, or they fail at runtime rather than at compile time. The same class has an unrelated local typed as UnitValue that should be kotlin.Unit, and I'll settle that while I'm there. Anything else that calls parseProcedure, mergeProcedures, applyPendingOutbox or removeAnnotation probably needs the same update.

Tests should pin down behaviour that must not change. A network failure during save should leave the optimistic procedures merged into the cache and one facemap.save item queued. A permission-style error should surface the permission message and queue nothing. A non-network error should throw ApiError and leave the cache untouched. Parsing a row, merging it and reading it back through readCache should round-trip under the new type. applyPendingOutbox should replay a queued save and then a queued delete in the outbox's order.